Downloaded PDFs are scattered across different places on external storage. Some screens save them to an ExampleApp/File folder at the storage root, the merchant PDF list uses an MV2025/File folder, and the company detail screen drops them loose in Download. As a result, a document saved from one screen shows as not downloaded on another, and the viewer downloads it again. All PDF screens should save to and look in one shared folder, Download/ExampleApp/File.

Right now this activity hands DownloadManager a destination of setDestinationInExternalPublicDir("/ExampleApp/File/", name). That treats a custom string as a public directory type. checkDownloadedFiles then looks under Environment.getExternalStorageDirectory() + "/ExampleApp/File/". The two agree with each other, but not with CompanyPdfActivity, which uses MV2025/File, or with CompanyDetailActivity, which writes directly into Downloads. So the "downloaded" flags and the viewer's check for an existing file disagree between screens. Putting folders at the storage root is also a poor choice compared with a standard public directory. I'll use Environment.DIRECTORY_DOWNLOADS as the type and "ExampleApp/File/" + name as the subpath. Reads will go through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/ExampleApp/File/".

Writer and reader must stay in step everywhere: here, in CompanyPdfActivity, in PdfViewerActivity (the existence check, the success branch, and the request itself), and in CompanyDetailActivity's request. Their comments need updating too. Files already saved under the old paths will probably show as not downloaded and be fetched again. The test should open the viewer with no file on disk and check that exactly one request is made, with the URL and a destination in Download/ExampleApp/File. It should then write the file, mark the download successful, confirm the viewer shows it, and confirm the merchant list marks the row downloaded.